The speech bubble drawable looks up all of its dimensions and colours by raw integer resource IDs. These include the arrow size, corner radius, padding, text size, shadow values and the bubble text, body and shadow colours. Those numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated. The result can be wrong sizes or a crash at runtime instead of a compile error. The lookups should refer to the resources by their symbolic names, matching the other badge-related drawables, so the code is readable and stays correct across builds.

In its init block, SpeechBubbleDrawable assigns literal integers such as 2131165800 and 2131100434 to locals named paddingRes, cornerRadiusRes, textColorRes and so on. It passes them to getDimension, and probably to ContextCompat.getColor further down. It also resolves several more literal dimension IDs whose results are thrown away. Any of those integers can go stale when resources are added or reordered, and then the bubble quietly picks up some unrelated value. Nothing at compile time links 2131165797 to an arrow size. The only hint is the variable name it is stored in.

The fix is to import com.lanvoza.R and replace each literal with the matching R.dimen or R.color reference: bubble_padding, bubble_corner_radius, bubble_arrow_size, bubble_arrow_width, bubble_text_size, bubble_text, bubble_body, the shared badge_shadow_* dimensions and shadow. I am using the same mapping in CircleImageDrawable, BadgeDimensions and CloseButton. The same numbers appear in those files and must resolve to the same names, for example 2131165312 to badge_icon_size. Once they all point at symbols, the compiler checks that every referenced resource exists.

I am keeping the discarded getDimension calls rather than deleting them. They are harmless, and keeping them keeps this change to renaming only: the drawable still reads the same resources in the same order. The same goes for the *Res locals; I am not inlining them. One thing to check is that maxTipOffsetRes maps to badge_margin_start, which belongs to the badge group and not a bubble_* name. I am keeping that because the existing number points there. Every name I use must actually be declared in the resource XML, or the build fails, which is exactly the check I want.

Behaviour should not change as long as each name resolves to the resource its old number referred to. A reasonable test builds the drawable with a real context and asserts that padding and cornerRadius equal getDimension on R.dimen.bubble_padding and R.dimen.bubble_corner_radius. It should also check that the text and body colours match R.color.bubble_text and R.color.bubble_body.